The Blazefoot barrage animations are written against a ResourceLocation API that the Minecraft/Forge version this mod targets does not provide. The four barrage poses build the ability id with a static parse factory that does not exist there, so the client animation class does not compile and the mod cannot load. I want these animations to build cleanly on the current target and keep working as before. Each pose should still apply only while its matching barrage ability on blazepack:blazefoot is enabled.

Each of the four barrage animations, barrage_1 through barrage_4, starts its animate method with a guard. The guard asks AbilityUtil.isEnabled whether the named barrage ability on "blazepack:blazefoot" is on, and it returns early if not. The id is built with ResourceLocation.parse. On the Forge 1.20-era mappings this project uses (the Forge event bus, Mod.EventBusSubscriber, BuiltInRegistries), that static factory does not exist. The way to build an id there is the public string constructor, new ResourceLocation("namespace:path"). So the call is the thing that breaks the build, and the logic around it is fine.

The smallest fix is to swap each parse call for the constructor with the same string. It splits on the colon the same way, so the namespace, path and ability keys stay as they are. I could hoist one shared static constant for the blazefoot id, since the same literal appears four times. That would also avoid creating a new object every frame. But it changes more than the break needs, so I'll keep the string at each call site for now. It would be a sensible follow-up. The guard order stays the same: the ability check comes first, then the firstPerson check.

Other places in the project may use parse as well, and those need a look, since one leftover call still fails the build. A test should load the mod and check that the animation registry holds the expected count of the mod's animations. The mod-load test expects 39. Ideally a test would also show that a barrage pose applies only while its ability is enabled.